Messages synced from the conversation snapshot are sometimes saved with the wrong details. A message with no sender shows the previous message's sender name and id. A message's extra data is never read from its own "extraData" child, so it either stays empty or repeats an earlier value. A message without a delivery timestamp fails to parse, which can break the sync for that message. An empty conversation also runs both the completion check and the result update when only one should run. Each stored message should reflect only its own data.

In the message loop of `MessageSyncTask`, several values are declared outside the loop and carry over between messages. When a message has no sender, only `fromNumber` is cleared in that branch, so `senderId` and `sender_name` keep whatever the previous message set. `otherData` is assigned only when `msgSnapShot.getKey()` equals "extraData". That compares the message's own key, not a child of it, so the real per-message extra data is never picked up and any earlier value lingers. `dTimeStamp` starts as an empty string, and `Long.parseLong(dTimeStamp)` throws on it in both the READ and SENT branches.

My fix is to reset `senderId` and `sender_name` to empty strings next to `fromNumber` in the no-sender branch. For extra data, I check `msgSnapShot.hasChild("extraData")` and serialise the child's value with the shared Gson from `GsonProvider`. Calling `toString()` on a map value would give Java's map format, not JSON that other code can parse. When the child is missing, `otherData` becomes empty. For the delivery timestamp, I use `messageTS` when `dTimeStamp` is empty rather than wrapping the parse in a try/catch. That keeps a sensible ordering value instead of dropping the message. A non-empty but malformed value would still throw. I also update the comment above the declarations so it no longer lists the sender among the fields that carry over.

In the empty-snapshot path, the current code calls `checkComplete(0, 0)` when the listener is not yet complete, and then always calls `updateResult2`. I make these two calls mutually exclusive, so `updateResult2` runs only when `completed[0]` is already true. I still need to confirm that `checkComplete` leads to the result update on its own in the incomplete case, so nothing is skipped.

Tests should cover several cases. A message without a sender that follows one with a sender should be stored with empty sender fields. A message with a nested "extraData" map should store valid JSON, and the next message without one should store an empty string. A message with no delivery timestamp should be stored using `messageTS` without throwing. For an empty snapshot, exactly one of `checkComplete` or `updateResult2` should be invoked, depending on `completed[0]`.